The Robolectric tests for the activation screens each set up Hilt-injected activities by hand. They flip the private "injected" flag on the generated Hilt base classes through reflection, by class name, and then build and wire the view model and navigator one at a time. DeviceTypeActivityTest does this for two Hilt bases. ActivationStepsTest has its own copy of the trick. The copies are brittle: renaming a class or changing the Hilt output breaks them quietly, and each test drifts from how the real DI graph wires things. The login-flow activity tests should get their dependencies one consistent way that matches the DI wiring.

Today openActivationPage goes from WelcomeActivity to the next started intent and builds a DeviceTypeActivity controller. It then loops over two partial class names, Hilt_BaseUIActivity and Hilt_DeviceTypeActivity, prefixes them with the package, and forces their private "injected" booleans to true so that Hilt does not try to inject without a component. Next it calls DeviceTypeActivity_MembersInjector to hand in a new DeviceActivateViewModel. That view model gets a new CommonUIGlobalValuesV2(app), a TokenServiceRepository built from standIn, and a new GeneralNavigator(). Finally it injects the same navigator again, read back from the view model. ActivationStepsTest has a second copy of the reflection trick, covering only the BaseUIActivity base.

The cause is that no shared test-side object plays the role of the DI component. Each test makes its own globals and navigator, and each one knows Hilt's generated names as strings. I want a LoginGraph that is built from standIn. It would own the shared commonUIGlobalValues and navigator, and it would offer a build(type, intent) that returns an activity controller with the Hilt bases already marked. An optional block lets a test run member injection on the activity before setup. I am choosing this over a shared reflection helper, because a helper alone still leaves every test creating its own CommonUIGlobalValuesV2 and GeneralNavigator. Having the graph own them keeps the view model and the activity on the same navigator without reading it back through deviceActivateViewModel.navigator.

Some details need care. The block has to run before setup(), because onCreate reads the injected fields. The "injected" flag has to be set on every Hilt base in the chain, and DeviceTypeActivity has two, so build probably has to walk the superclass chain rather than trust a fixed list. ActivationStepsTest currently also calls intent.setClass with the target type. I need to check whether build does that for the intent, or ActivationStepsTest's start may resolve the wrong component. Its helper also narrows to T : BaseUIActivity, so the activities it starts must extend BaseUIActivity. I will also check whether the imports for CommonUIGlobalValuesV2 and GeneralNavigator are still needed in DeviceTypeActivityTest, and whether LoginGraph needs them instead.

The existing tests are the check. DeviceTypeActivityTest should still show the activation screen and accept the ci_continue click. ActivationStepsTest should still start its screens and find their edit boxes. Both should now pass without any class-name strings in the tests, which would be the sign that the graph really stands in for the component.